The past-trips list shows the wrong details on some rows. A booking with several passenger entries shows only the last one. A booking with no passenger entries, or with no vehicle image, can show the passenger text or car picture from another booking whose row view was recycled. Collapsing an expanded row also looks broken: the details vanish at once instead of fading out. Each row should show every passenger entry on its own line and nothing left over from another booking, and collapsing should fade the details out before hiding them.

In onBindViewHolder, the vehicle image is only touched when getVehicleImage() is non-null, and then Picasso loads it with ic_profile as placeholder and error image. When the value is null nothing is set, so a recycled MyViewHolder keeps whatever drawable the last booking bound into img_info_car_image. The passenger block has a similar fault. The loop over getPassengersArrayList() calls setText on pdetailTV on every pass, so each entry overwrites the one before it and only the last is shown. If the list is empty, setText is never called and the recycled row's text stays.

For the image, I add an else branch that sets ic_profile directly. That matches what Picasso shows as placeholder and error, so a booking without an image looks the same as one whose image fails to load. For the passengers, I build one string in the loop and put a newline before every entry except the first. I call setText once after the loop. An empty list then gives an empty string, which clears stale text. Keeping the existing "Adult : x , Children : y , Infants : z" format for each entry means a single-passenger row reads exactly as it does today.

The collapse bug is about ordering. The click listener starts fadeOutAnimation on visibleAndGoneLL and then sets it to GONE right away, so the fade plays on a view that is already hidden. I could delay the hide with a posted runnable timed to the 500 ms duration. Attaching an AnimationListener to fadeOutAnimation and setting GONE in onAnimationEnd is cleaner because it follows the animation's real end. The arrow icon can still switch straight to ic_arrow_down on click. A quick second tap during the fade would still see VISIBLE and start the fade-out again. That matches the current branch logic and is acceptable. The expand branch with fadeInAnimation stays as it is.

Elsewhere, RateActivity's failure callback is empty, so a failed rating gives the user no feedback. It should show a SweetAlertDialog error with R.string.servererror. Several failure handlers call error.getMessage().equalsIgnoreCase(...), which throws when the message is null on network errors. Flipping the comparison to call equalsIgnoreCase on the string literal removes that crash. I should check whether other handlers in the project use the same pattern.

Tests should cover three things. Right after a click the row is still shown while fading, and it is gone after idling. A row with two passenger entries shows both, joined by a newline. Rebinding a holder to a booking with no passengers and no image clears pdetailTV and sets ic_profile, even after the image view was given some other drawable. A rating test should stop the server and expect the error dialog with the servererror text.